The order-screen text helpers no longer compile against the updated shared APIs. The insurance data model now describes its product and amount under different names. The order text formatter no longer offers the old way to get an additional service's display name. It now provides a title that may be absent. The insurance info line, the location condition label and the passenger service label should keep producing the same user-visible text as before. A missing service title should show as empty text, not "null".

Today `InsuranceData.insuranceInfo` switches on `insuranceInfo.product` and formats `insuranceInfo.amount` into the driver or delivery string, returning an empty string for any other product. `AddCondition.formatLocation` and `UiAdditionalService.formatPassenger` both build a label from `OrderTextFormatter.additionalServiceName` plus an optional parenthesised comment. The insurance model now exposes `productInsuranceInfo` with `product` and `insuranceAmount`. The formatter now offers `additionalServiceTitle`. That is why these call sites break. The sibling `formatDeliveryFee` helper is being moved to the same insurance names, so the two stay consistent.

The fix is a straight rename of accessors in the insurance helper, keeping the same `when` branches, format strings and currency argument. For the service labels I switch to `additionalServiceTitle`. It appears to return a nullable string, so I append `.orEmpty()` before interpolating. Without it, Kotlin string templates would render a null title as the literal "null" in the UI. Falling back to empty text matches how other helpers here treat missing values, such as the blank-comment suffix logic. I don't add a separate fallback label, because I'm aiming to keep output unchanged for known services.

Edge cases: an unknown service code now yields just the comment suffix, or an empty string. An empty comment still omits the parentheses, and so does a blank one for conditions only, with `isNullOrBlank` for conditions and `isNullOrEmpty` for passengers, as before. Tests should pin the driver and delivery insurance strings with amount and symbol, the empty result for other products, and the labels with and without comments. They should also cover a missing title producing no "null".